On the receipt-address screen, every key press is swallowed by the activity. Only back does anything, which is to close the page with blank fields. Volume, menu and other keys should reach the system again, and back should keep behaving as it does now.

Right now onKeyDown in MyReceiptAddressActivity returns true unconditionally. For the back key it puts a blank "trainaddid" (and the other blank fields) into the result intent, calls setResult with RESULT_OK and finishes. For every other key it still returns true, so the framework thinks the key was handled. That is why hardware volume and other default key behaviour are dead on this page. The doc comment even states this as the intent, so the comment has to change along with the code.

The smallest correct fix is to return true inside the back-key branch, right after finish(), and otherwise fall through to super.onKeyDown(keyCode, event). I keep the back handling inside onKeyDown rather than moving it to onBackPressed, so the blank-result behaviour stays exactly where it is and still mirrors the title back button. A test should pin down two things. Pressing back still yields RESULT_OK with the blank extras and finishes the activity. A non-back key such as volume-up is no longer reported as consumed.